The image cache class `ay` no longer builds. Other classes now use different names: the game canvas exposes `painter` and `cache`, the loader type is `ce`, and the renderer and cache-slot classes have renamed fields. `ay` still refers to the old names everywhere it touches them. `ay` needs to compile and work against the current names, with exactly the same caching behaviour. This matters because the sprite loader binds its texture cache from this class. Until it builds, nothing that draws cached images can run.

Today `ay` keeps a `SlotPool` with a lookup table and an array of slots. `bindHelpers` pulls a renderer, a loader and a timer from `GameCanvas.instance`. `findFreeSlot` returns the first slot not marked in use, or 0 if every slot is taken. `releaseSlot` only acts on a slot that is in use. It releases its image through the renderer, sets the table entry for the slot's key to -1, and clears the key, the flag, the time and the data. `loadImage` either loads from a supplied byte array or reloads from the resource, records the slot in the table and stamps the time. `getImage` handles a miss by emptying the free slot and loading into it, and it drops the renderer's buffered data when the flag is true. A hit only refreshes the timestamp.

The problem is purely about names. The neighbouring classes already use the new ones. `TextDrawer` and `SpriteLoader` read `game.painter`, `Renderer` draws through `engine.offscreen`, and the loader type is `ce`. `ay` still asks for `game.renderer`, `game.timer` and a `ResourceLoader`. It also uses slot fields `used`, `frame`, `key`, `lastUsed` and `data`, and `renderer.cachedData`. Those members are probably gone from the slot and renderer classes now, so this file is what breaks the build.

The fix is to line `ay` up with the current names. Renderer comes from `game.painter` and the timer from `game.cache`. The `bits` field becomes type `ce`, still fed from `game.resourceLoader`. In the slots, `complete` replaces `used`, `header` replaces `frame`, `length` replaces `key`, `timestamp` replaces `lastUsed` and `payload` replaces `data`. The renderer's buffer becomes `pixelBuffer`, and the comment that mentions it should follow. I could instead add old-name accessors on `GameCanvas` and the slot class. That would leave two vocabularies for the same state, though, and the other classes have already moved. I am keeping the mapping strictly one to one. The slot field now called `length` still holds the table index that `releaseSlot` uses to clear the table. Its name is unclear for that role, so I must not confuse it with a byte count. The `(short)` casts stay as they are.

Nothing about behaviour should move. The fallback to slot 0 when the pool is full still evicts whatever sits there. `releaseSlot` on a slot that is not in use is still a no-op. A failed load still returns null after the slot has been released, which leaves it empty. I also need to confirm that `CacheSlot` still offers `getLastTime`. Any other class that reads these slot fields or `cachedData` probably needs the same treatment and still needs a look.

A test should build the cache against a canvas with the current members. It should then check several things. A miss loads into the first free slot and maps the table entry to it. A hit returns the same frame and only updates `timestamp`. Releasing a slot resets its table entry to -1 and clears `complete` and `payload`. Passing true to `getImage` leaves the renderer's `pixelBuffer` null.